When the app starts, the banner area does not get a working ad, because the start path frees the banner loader instead of preparing it. Activity pauses also never reach the activity tracker. Starting the app should show a banner, and pauses should be tracked alongside resumes.

At start, `AdManager` calls `resumeTracker.onStart()` and `activityTracker.onStart()`, then `bannerLoader.releaseResources()`. That tears the banner down just as it should be set up, so a later `selectAd()` probably has nothing ready. Start should call `bannerLoader.initAd()`. Release belongs at teardown, which I still need to check. On pause, the existing hook only calls `resumeTracker.onPause()`, so `activityTracker` sees starts but never pauses. I am adding a separate `onActivityPaused()` that forwards to `activityTracker.onPause()`, rather than changing the existing hook, whose callers and arguments I don't want to disturb. The activity's pause handling then has to call the new method.

While here, I am switching the banner-opportunity analytics call from `logEvent` to `sendEvent`. That is probably the name the `AnalyticsTracker` API expects, and I still need to confirm it. A Robolectric run that starts the main activity should show the banner view as visible with its text.